In locales that use a comma as the decimal separator (German, French and others), ExChangeUtil's number formatting breaks. The text it produces fails to parse back, which throws or gives wrong results. Rounding to one or two decimals should work the same whatever the JVM default locale is.

Today the method builds a DecimalFormat with the patterns "#.0" and then "#.00", formats the value d, and parses the result with Float.parseFloat to check whether the rounded text equals d. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a locale like de_DE it prints something like "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The output of this utility should not depend on where the server happens to run anyway.

The direct fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors so the separator is always a dot. I prefer that to changing the default locale or parsing back with a NumberFormat. Pinning the symbols keeps the existing format-then-parseFloat comparison unchanged. Earlier in the method there is an earlier branch that returns df + ""; that is probably a different variable and still needs a look. A test should set Locale.setDefault(Locale.GERMANY), call the method with values needing one and two decimals, and assert dot-separated output with no exception.